The consents presenter no longer lines up with the identity module. The profile interactors and the identity text helper it uses have moved packages, and the consents graph now builds it from those moved classes. It also needs to honour its lifecycle contract so the screen's pause reaches it. The consents screen should build and behave as before.

Today ConsentsPresenter imports ProfileFormSchemaInteractor and ProfileSaver from the profile.domain package and IdentityCrypto from translation. Its onPause, which unregisters the presenter from the EventBus, is a plain function. The consents graph now constructs the presenter with a ProfileFormSchemaInteractor from profile.interactor and an IdentityCrypto from the crypto package, and takes the ProfileSaver from the identity component. The presenter's constructor types therefore have to be the relocated classes, so I point the imports there. I am not adding aliases or leaving copies behind in the old packages, because that would give the same class two homes.

The presenter's supertype probably declares onPause now, so the existing function has to be marked override. I still need to check which contract that is and whether it also declares onResume or other hooks the presenter must override. The body stays the same: it unregisters from the bus. A test should pin two things. First, the graph hands out one shared presenter per graph. Second, calling onPause through the supertype unregisters the presenter, so its subscribers stop receiving events.